The news and search screens crash when the server sends a reply that parses but has no data object, such as a failure reply. The news list and search callbacks, and one further news callback, dereference the reply's data directly. Such a reply should be treated like an empty result: show the no-data picture where that already happens, clear the search results, and otherwise log and carry on.

Today the news callback checks only `result == null` or a null list from `jr.getData().getList()`. If the parsed `BaseDataBean` has a null `getData()`, that chain throws a NullPointerException before the check finishes. The search callback is worse. It calls `getList().size()`, so it fails on a missing data object and also on a missing list. The third callback guards only `result == null` before it goes into its try block. A failure reply from the server probably has no `data` field, so Gson leaves it null, and each of these paths breaks.

The related fragments handle this at parse time by returning null when `getData()` is null. Here I am adding the null checks in the callbacks themselves, because these receivers are where the null dereference happens, and I have not checked whether the parsing that feeds them needs the same fix. Each condition gets short-circuited checks for `jr.getData() == null` and, where a list is used, for `getList() == null`. Each case then falls into the existing no-data branch. The news list keeps its rule: the empty picture shows only when the adapter is already empty, so a failed reload keeps the items on screen. The search clears the adapter, shows the picture and resets `searchFlag`. Tests should feed each callback a reply with null data, and one with data but a null list, and check for no crash and the right branch.